The Misskey client class is imported under the alias MisskeyInstance in this favorites pager delegate and in several other files, which hides the real misskey4j type name. The code should refer to misskey4j.Misskey by its real name, consistently across the codebase, so it is easier to read and search.

Right now MisskeyPagerFavoritesRepositoryDelegate imports misskey4j.Misskey as MisskeyInstance and uses that alias only in the fetcher lambda's parameter type. The alias adds nothing. It only makes readers map a made-up name back to the library class. Other files use the same alias, and the search repository also aliases MisskeyException and the search request classes. I'll drop these aliases everywhere so every file uses the real names. The favorites import alias MkyFavorite for IFavoritesResponse is a different case, and I'll leave it alone here.

This is a pure rename with no change in behaviour. The risk is a clash: a local variable or a class in the same file already named Misskey. In this file the parameter is named misskey and the type is Misskey, which is legal Kotlin but worth a glance. Nothing new needs testing. A successful compile of every touched module shows the unaliased names resolve.